The bind-phone dialog is only checked on the happy path. When the server refuses a bind, for example because the typed account does not match, the user should see the "bind failed" message. The dialog should stay usable so they can correct the account and confirm again with the code they already received. Without this, a failed bind could be misreported or leave the user stuck.

The account test creates player3 and player4 and requests a verify code for 13800000005. It types that code, confirms once, and expects the shsdk_band_phone_success toast and the phone stored on player3. Nothing covers a confirm that the platform rejects. It also does not cover whether the dialog survives a rejection and can be confirmed again. I still need to check what the dialog does today on a failed response: whether it shows shsdk_band_phone_fail, and whether it closes or keeps its fields.

I'll add a third account, player5, in the same test rather than a new one, because the retry has to reuse the same dialog and the same code. The test first confirms with player5 and waits for the fail toast. That rejection is probably because the code was issued for player3, which needs confirming against the fake platform. It then retypes player3, confirms without asking for a new code, and expects the success toast and player3's phone. This pins down three things: a failure shows the fail string rather than the success one, the dialog stays open for a retry, and the earlier code is still accepted.